The camera capture code still goes through in-house wrapper types such as camera.PhotoCapture. It should use the CameraX classes directly, androidx.camera.core.ImageCapture and its config factory. TaskCallback still implements and takes the wrapper type, so it falls out of step with collaborators like SessionOpener that are moving to the CameraX type.

TaskCallback is a multi-purpose callback. Its kind field picks which role it plays, and each branch casts target to the type it expects. Kind 5 is built from a camera.PhotoCapture, and the class implements PhotoCapture.Config.Factory. Related code such as SessionOpener is moving to androidx.camera.core.ImageCapture. If TaskCallback keeps the old type, the kind 5 constructor and the factory interface no longer match what callers pass in. Callers passing an ImageCapture to the kind 5 constructor would then fail to compile; the ClassCastException that the class comment warns about is for calling a method for another kind.

The simplest fix is a straight type swap: swap the import, implement ImageCapture.Config.Factory, and have the kind 5 constructor accept ImageCapture. I am not adding an adapter, because the wrapper brings nothing the CameraX class lacks. I still need to check that the factory method's signature matches ImageCapture.Config.Factory, and that every cast to PhotoCapture inside the kind 5 branch now targets ImageCapture. Remaining PhotoCapture users elsewhere need a look too. A test should build a kind 5 TaskCallback from an ImageCapture and check that its callbacks run without a cast failure.